The compare-and-set methods on AtomicHelper and SynchronizedHelper have opaque letter-suffixed names (compareAndSetB, C, D). Callers and tests can't tell which field each one swaps without reading the body. Rename them so each name says which field it touches: value, listeners or waiters.

Today SynchronizedHelper overrides three abstract compare-and-set methods from AtomicHelper. Each one takes the lock on the target, compares a single field of it by identity and, if it matches, writes the new value. compareAndSetB works on target.value, compareAndSetD on target.waiter, and compareAndSetC on the Listener field. Nothing in the names ties a letter to a field, and the letters are not even in declaration order, so mistakes are easy. I'm renaming them to casValue, casListeners and casWaiters and leaving the bodies and locking exactly as they are. I'm renaming rather than merging them into one generic method because the parameter types differ (Object, Listener, Waiter) and should stay typed.

The abstract declarations in AtomicHelper have to change together with the overrides, or @Override will fail to compile. Every caller needs updating too. EncodingCollectionsTest certainly does, and any other implementations or callers of AtomicHelper still need a look. The test should keep pinning down identity comparison: a non-identical equal String or Listener must fail to swap.